Prefetching has two problems. When no downloader exists for a content's transport type, the prefetch still reports Completed even though nothing was downloaded. Separately, the progress log shows an inflated, ever-growing byte count. The prefetch should report failure for unsupported transport types, naming the type, and the logged byte count should reflect what has actually been downloaded.

In the prefetch job, `downloader?.download(...)` quietly does nothing when `downloader` is null. Execution then falls through to `callback(PrefetchResponse.Completed(prefetchedItem))`, so callers think the content is cached when it is not. I want a null downloader to land in the existing catch block, so it reports `PrefetchResponse.Failed`. The simplest way is an elvis throw of an IllegalArgumentException that names `contentType`. That reuses the failure path that already exists and avoids a separate branch with its own callback. It also relies on `download` returning a non-null value on success, which I still need to confirm from its signature; otherwise the throw would fire on every successful download. A test should cover both cases: a content type with no downloader gives Failed, and a normal download still gives Completed.

In `PrefetchProgressLogger.onProgress`, `bytesDownloaded` looks like a running total, the same way `percentDownloaded` is cumulative. Adding it into `totalBytesDownloaded` on every call therefore double-counts. Plain assignment fixes that, and the field comment needs to be updated to match. A test could report increasing totals and check that the logged value equals the latest one.